The rows in the OQOrganizeDegree list still use the OquSetView item model, while the rest of the screen's item models are being reworked. Those rows should use OQWidthModel instead, so that the list, its item binding and the loading code all agree on one row type.

Today OQOrganizeDegree keeps `ticSheetLinear` as an observable list of OquSetView. Its `iicBundleTier` item binding is typed to OquSetView and maps every row to `R.layout.bgsla_access` under variable 5. When a page of results loads, each OquSharePlatform from `getTemplateView()` is wrapped in a new OquSetView with the view model and added to the list. The need is to move the row type to OQWidthModel, which takes the same constructor arguments: this view model and the template entry. So the swap happens in three places: the list's generic type, the binding's generic type, and the construction in the load loop.

I keep the layout id, the variable id and the append-only paging behaviour as they are. The refresh-clears logic elsewhere in the method stays put. I still need to check that the `bgsla_access` layout declares its variable as OQWidthModel. If it doesn't, the generated binding's setVariable will reject or cast the row wrongly. I also need to confirm that nothing else reads `ticSheetLinear` as OquSetView. A test should load several pages and assert that every row appended to the list is an OQWidthModel wrapping its template entry.